Turning the phone while a livestream's player screen is open should not break it. Today several screens can't be brought back when Android recreates the activity, and the livestream player is one of them. After recreation the player should come back showing the same stream, including its watcher count.

LivestreamFragment has a private constructor, so instances can only come from create(), which puts the argument bundle that requireArguments() reads. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a public no-argument constructor. A private one makes that restore fail. The cause is the same for TurbolinksFragment and ChangePhoneFragment; EmailVerificationFragment's constructor is public but takes two arguments, so it has no no-argument constructor. I'm making each private constructor public, and giving EmailVerificationFragment's parameters defaults, rather than stopping the activity from being recreated, because the bundle already holds what the screen needs and the framework hands it back on restore.

The livestream test, job6LivestreamBadgePlayerChatAndStats, only walks the forward flow so far: open the player, check the stats, send a chat message. I'll keep the activity that launchApp() returns. At the end of the test I'll call recreate() on it and wait until "42 watching" shows again. That pins down that the fragment is restored from its arguments and reloads its stats. The sibling tests get the same kind of check for their screens.